Screen navigation is driven by bare integers. When a web page asks to open a view by name ("contact", "search", "highlights", "tvplaner" and so on), the callback hands a literal number to onShowKlackView. The activities do the same in getCurrentKlackView and setNavigationItemSelected, and -1 means "no screen". Nothing ties these numbers together except comments such as "9 is the view number that onShowKlackView maps back to…". That makes the mapping easy to break and hard to read. Every place should name the screen it means, and the navigation behaviour must stay exactly the same.

In the web view callback, onShowKlackView receives a hard-coded integer for each view name. Contact is 13, search 5, overview 1 and highlights 2. Both "tvplaner" and "subscription" give 6, mychannels 7, profile 10, sender 4, klack 0, privacy 12, startup 9 and imprint 11. The activities repeat these numbers independently. SearchActivity returns 5 and marks navigation item 5, ChannelsActivity uses 4, and InfoActivity uses 11 and 12 and tests them against -1. SettingsActivity sets requestedTab to 7, 8, 9 or 10, or leaves it at -1. The only link between these places is comments that restate the numbers, so a renumbering or a typo in one spot would silently select the wrong tab.

I want named screen-type constants on AbstractActivity so that every subclass and this callback refer to the same definitions. Each constant must keep exactly the value the literal had. That includes a "none" value of -1, which the InfoActivity and SettingsActivity comments rely on. Some names are not obvious. "highlights" maps to 2, which I'm calling the tips screen. "sender" (4) is the channels screen, and "mychannels" (7) is editing channels. "klack" (0) is the program screen. SettingsActivity uses 8 for the subscription tab, which is a different value from the 6 that "tvplaner" and "subscription" map to here. I'll keep the constants named so that 6 and 8 stay distinct, and I won't merge them.

An enum would be cleaner, but onShowKlackView takes an int. The values also travel through intent extras ("klackview" on the login intent) and index arrays such as sActivityClasses. So int constants are the least disruptive choice. The other subclasses that override getCurrentKlackView or call setNavigationItemSelected with literals should switch to the constants as well, along with the onShowKlackView implementation in AbstractActivity. Any stale comments that quote raw numbers will probably need updating too.

Behaviour must not change. A test should check that each view name in the callback still reaches onShowKlackView with its old integer. It should also check that each constant equals its former literal, especially NONE at -1 and the distinct values 6 and 8. Names that no case covers should still be ignored.